The notice detail screen needs to read more from each comment than it can today. It has to tell whether the current user already liked a comment, so a second like is not sent. It also needs each comment's count and the commenter's finance level, which the server returns but the model drops.

NoticeComment today holds the nickname, avatar, fan level, content, like count, create time and the integer isding, and it exposes isding only through getIsding. The new NoticeActivity checks in its thumb-click handler whether a comment is already liked before calling likeComment. A readable boolean is better than comparing against 1 at every call site, so I add isDing(), which returns isding == 1. Any other nonzero value then counts as not liked; that seems right if the API only ever sends 0 or 1.

I also add count and user_finance_level as private ints with plain getters. The names follow the snake_case JSON keys, like the existing fields, so the JSON mapping can probably fill them without annotations. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry these new fields. If they don't, the values will be lost when a comment is passed between screens. A test should confirm isDing is true only when isding is 1, and that the two new fields are read from the JSON.